TaskPanel and several sibling panels still depend on the older UI and model types: Application, TaskContext, CalageSelection and the GuiUtils helper for dialog borders and insets. The rest of the module is moving to Project, ObservableRange, Context and LayoutUtil. The aim is for this panel to build against those types, with unchanged layout and the same tab-selection behaviour, so the old helpers can eventually be retired.

TaskPanel keeps two models for its editors: a project model typed as Application and a calage model typed as TaskContext. The constructor takes both. selectTabFor accepts a CalageSelection, pushes it into the calage model via setState, and then rebuilds a source selection from getProject(), narrowing it with select() for the environment and then the sub-project. The button bar gets its border from GuiUtils.createDialogBorder(). The other panels use the same helper, and some also call GuiUtils.defaultInsets(). The replacement types are already in use around this panel, so this class has to follow them.

In TaskPanel the field and constructor types become Project and ObservableRange. selectTabFor now takes a Context, reads the project through getValue(), and builds source and destination as Context objects. The branching stays the same: a non-null project, then the environment, the sub-project, and finally the null-path check. I still need to confirm that ObservableRange.setState accepts a Context. I also need to confirm that Context.select returns a Context, because destination is assigned from it.

The border call moves to LayoutUtil.createDialogBorder(). The same move is needed in EnvironmentListPanel, QuantitativeFilterDialog, PrevisionPanel, CalageDetailPanel and CheminementPanel2, together with the defaultInsets calls and the renamed CalageList and Calage types. A test should check that selectTabFor, given a Context with a project, environment and sub-project, selects the same tab as before.